When the user changes both the theme and the language in the general settings, the YouTube cookie should get the new page language and theme together. The callback should also apply the locale and show the saved toast. It still calls helpers under their old names.

Once the language is set, onLanguageSet writes the YouTube cookies, applies the locale, and sets the night mode. If the fragment is still attached and has a binding, it then hides the overlay, shows a toast and asks the listener to close. The cookie, locale and toast helpers now go by other names. YoutubeCookieHelper offers setLanguageAndThemeCookie, which writes hl and f6 into the PREF cookie in one step. The separate ThemeChangeCallback already calls CustomToast.showToastRes, so this callback should match it.

The argument order needs care. setLanguageAndThemeCookie takes the theme first, and the comment says this instance holds its two fields swapped. So passing (languageIndex, themeIndex) in that order is correct. A test should check that language 3 with theme 1 produces hl "ja" and f6 "400". The result of createLocalizedContext is discarded here, so I still need to check that calling it actually applies the locale.